This encoder, which turns a Drawable into a byte[], imports Resource, BitmapResource, GifDrawable, Options and BitmapPool through short package paths such as engine, bitmap, gif, options and pool. Those paths do not match where the classes live, so the file cannot compile. It needs to point at the real Glide packages so it builds together with the sibling encoders.

Right now the file imports engine.Resource, bitmap.BitmapResource, gif.GifDrawable, options.Options and pool.BitmapPool. Sibling files (BitmapToBytesEncoder, BitmapToDrawableTranscoder, LoadPath, DataCacheGenerator) also use stubbed paths like these and are moving to the com.bumptech.glide packages. The fix is to point each import at its Glide home: com.bumptech.glide.load.engine.Resource, load.resource.bitmap.BitmapResource, load.resource.gif.GifDrawable, load.Options and load.engine.bitmap_recycle.BitmapPool. Options sits in com.bumptech.glide.load and not in a package of its own, so the options prefix can't just be expanded mechanically.

I could add local shim classes under the short names, but that would hide the mismatch and break the consistency with the sibling encoders. None of these types appear to be renamed here, unlike DrawableResources becoming LazyBitmapDrawableResource next door, so the class body can probably stay as it is. That still needs a check against the real signatures, for example BitmapResource.obtain and the GifDrawable accessors. The check that matters is that this encoder compiles and still turns a BitmapDrawable and a GifDrawable into bytes.